When a log search goes past the first page, the results are supposed to be limited to the requested time range. Right now, rows from outside the start and end dates show up on later pages. The second pass clears the date bounds on the request so it can start from a line number, and the range check afterwards then runs against those cleared bounds. Pages after the first should respect the time range just as the first page does.

In search, one SearchRequest is built from the LogSearchRequest and reused for both passes. When pageNumber is greater than 1, prepareReSearchRequest sets the start line and sets the start and end date strings to null, because starting at a page line replaces the time bounds. Afterwards, collectLogData is called with needTimeFilter set to true and checks each row with request.isInRange(row). By then that same request has already lost its dates. The comment in prepareReSearchRequest says the range is applied again in collectLogData, but the object it checks no longer has a range. I haven't confirmed how isInRange treats null bounds, but it probably accepts everything, which matches the symptom.

The fix is to keep the bounds somewhere the second pass does not touch. The simplest option is to call req.toSearchRequest() a second time at the top of search. That gives a separate copy that still holds the original start and end dates, and I pass it to collectLogData as the object used only for the range check. The request itself keeps driving everything else in collectLogData, such as isReverse. An alternative is to save the date strings before clearing them and restore them, but restoring would risk putting the bounds back into a request that must search from a line number. I should check that toSearchRequest returns a fresh object each time and does not hand back a shared one. I also need to update the comment in prepareReSearchRequest.

A test should request page 2 or later with a time range and check that rows outside the range are dropped. A second test should confirm that page 1 is unchanged, since needTimeFilter is false there.